The action row and action list composables are hard to read and review because almost every runtime and UI type and call has an unclear short name: `i1.k_2`, `J`, `h0`, `M`, `X(false)`, `scope.d`, `b3_2`, `e_2$i` and more. Anyone checking the dirty-bit handling, group nesting or remembered click handlers has to guess what each call does. I want these composables written with the standard descriptive Compose runtime and UI names so the logic can be followed at a glance. The same renaming is wanted in the sibling screen files. Rendering, skipping and click behaviour must not change.

Today `IconActionRow` and `ActionList` do the usual restartable-composable work: start a restart group, emit a column or row of layout nodes, and register a recompose lambda on the scope; only `IconActionRow` also builds a dirty mask from `changed` and `defaults` and skips when nothing changed. Almost none of this is readable. The composer is an `i1.k_2` obtained through `p(...)`. Change checks are `J`, `c` and `l`, the skip test is `t()` followed by `x()`, and inserting is the field `M`. The remembered-value calls are `h0()` and `P0(...)`, the sentinel is `i1.j_2.a_2.a`, and groups close with `X(false)`. What each of these means is unclear from the names alone, and that is the whole problem.

I'm mapping each of these onto the Compose runtime vocabulary it matches by usage. That gives `startRestartGroup`, `changed`, `changedInstance` for the lambda parameters, `getSkipping` and `skipToGroupEnd`, and `getInserting`. It also gives `rememberedValue` and `updateRememberedValue`, `Composer.Companion.getEmpty()`, and `startReplaceableGroup` and `endReplaceableGroup`. On the node side it gives `startReusableNode`, `createNode` and `useNode`. The restart scope becomes a `ScopeUpdateScope` returned from `endRestartGroup`, and the recompose lambda is registered through `updateScope` instead of a raw field write. The locals map becomes `CompositionLocalMap`, and `consume` reads a `ProvidableCompositionLocal`.

UI types get the same treatment. The alignments become `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`, arrangements become `Arrangement.Horizontal`, and the icon is an `ImageVector`. Content lambdas are `ComposableLambdaImpl`, and the node factory and setters are plain `Function0` and `Function2`. The text style becomes `TextStyle`, and the tint wrapper is `ColorFilter`. I considered renaming everything in one sweep, including helpers like `w0_2.u`, `do_.a_2.o` and `k2.t_2.b`. I'm leaving those alone because their meaning is less certain, and guessing wrong would mislead more than an unclear name does.

A few spots are more than a type rename. The content updater moves from `new b3_2<>(restartComposer)` to `f0_2.skippableUpdater(restartComposer)`. Text alignment uses `d3.h_2.of(3)` instead of a constructor. Those helpers on `f0_2` and `d3.h_2` probably need adding or confirming in their own files, and that still needs a look. The applier guard becomes `instanceof Applier` after `getApplier()`. The sibling files need the same mapping: the quick-action button, the account top bar and the others that share the `Function2` and `Arrangement` imports and the `app.theme` palette and typography names. Otherwise the shared signatures such as `IconActionRow(..., Composer composer, ...)` won't line up.

Nothing numeric moves. The slot masks 0xe, 0x70, 0x380, 0x1c00 and 0xe000 stay the same. The skip condition `(dirty & 0xb6db) == 9362` stays the same, as do the group keys -1582816330, 1696508876, 848412880, 848413173 and 511388516. The shifted dirty bits passed to `l1_2.b` and `y4_2.b` are also unchanged. So the existing comments about slot layout remain true, and the edge cases are the ones already handled: the default modifier chosen only in the body, the one-action branch versus the per-action loop, and the paired `c8.s_2.c` closes that keep nesting balanced.

A test should pin down that behaviour is identical. Compose `ActionList` with one action and with several, and check that a single action renders the single button. With several, each row should show its title and icon, and clicking a row should call `onActionClick` with the right item. Recomposing with equal inputs should skip `IconActionRow` and keep the same remembered click handler instance. It should rebuild the handler when `onActionClick` or the action changes. The placeholder flag should disable the rows. A compile of the whole module checks that the renamed signatures agree across files.